In the notification detail pager, the related-news list for an article sometimes ends up on the wrong page. When the related-news answer for one page arrives after the user has already swiped to another page, the list is stored under whatever page is showing at that moment. The same happens to the page's algid, and to the related-news count in the bottom bar. The first article can lose its related news, and another article can show someone else's. Each page's related news, algid and count should belong to the article that asked for them, whenever the answer arrives.

Today `getNewsRelationSuccess` maps the recommend items to `NewsRelation` objects. It then calls `setAlgidItem`, which writes the first item's `alg_id` (or "-1") into `pagerDataList[currentItem]`. It reads `vpNotiDetailNews.currentItem` and files the list under that index, but only if that page's list is still empty. Requests go out in two places. One is a delayed call, one second after setup, for page 0. The other comes from the page-change handler for any page whose `relationNewsListN` is empty. Nothing ties a response to the request that produced it. The only link is the pager position at the moment the callback runs.

That link is the bug. If page 0's answer is slow and the user swipes to page 2, page 0's items can land in `relationNewsList2`. That happens if they arrive before page 2's own answer, and the "first non-empty response wins" rule then throws away page 2's real list. If they arrive after, they are dropped, and `relationNewsList0` stays empty. Either way, page 2's algid gets overwritten with page 0's `alg_id`. The bottom bar also shows a count for the wrong article.

The fix I want is to let the request carry its page. I will add a `page` parameter to `getNewsRelation` on the presenter interface and to `getNewsRelationSuccess` on the view interface. The presenter keeps it in the callback closure and passes it back. The fragment then uses `page` instead of `currentItem` for the `when`, and `setAlgidItem(alg, page)` writes to `pagerDataList[page]`.

I considered matching on the response content, but I am not sure the relation payload echoes the requested news id. Keeping a pending-request map in the fragment would also work, but it adds state for something the closure already handles for free. The initial delayed call passes 0 explicitly. The pager handler passes `position`.

One detail needs care. The bottom-bar count must only change when the answering page is the one on screen. Otherwise a late answer for page 0 would put its count over page 2. So I fetch `bottomLayoutNoti` only when `page == currentItem`, and use that nullable reference for `setNewsNumber`. The existing page-change handler already sets the count from the stored list when a page comes into view, so an off-screen page shows the right count once the user gets there. The algid reset still happens before the empty check, so an empty answer still marks the asking page with "-1", as before. `pagerDataList[page]` relies on the list not shrinking between request and answer. That probably holds, but it is worth a quick check.

`QuizManager` is a separate interface with the same methods, and `QuizManager`, `QuizPresenterlmpl` and `QuizFragment` get the same signature change. QuizFragment's request sites should pass `position`, or 0 for its delayed initial call. Its success handler takes the new `page` argument, and it should file by it in the same way. The NotiDetail presenter still sends the request without a view attached and still only forwards when `getMvpView()` is non-null. That part stays as it is, apart from forwarding `page`.

A test should hold page 0's relation response back, for example by blocking on the network line for the first item's request. While it is held, the test waits for all five pages, sets the pager to item 2, and waits until `relationNewsList2` fills from its own request. It then releases page 0's response and asserts that `relationNewsList0` becomes non-empty. That shows the late answer went to the page that asked for it and did not disturb page 2.